The Message model has two names for the same username accessors, getUsername/setUsername and getUserName/setUserName. It also has two names for the sub-message flag accessors. Question has the same kind of duplicate setters. Callers use the spellings inconsistently, so readers cannot tell which accessor is canonical, and every duplicate has to be kept in sync. I want one accessor per field, using the camel-cased names, and every caller switched to it. This includes the discussion forum screen's swipe, long-click, send and delete paths. Behaviour must stay exactly the same.

In the forum activity, the username comes out of the selected message in several places. onItemSwiped copies it back onto selectedMessage. The send path passes it into the new Message and puts it as subMsgUserName in the request params. onItemLongClick copies it from the clicked message. The delete path uses it for deleteMessageByUserAndDate and for the "username" param sent to delete_msg.php. All of these call getUsername/setUsername, which in Message read and write the same userName field as getUserName/setUserName. The alias is pure duplication, and the same is true of getSubMsgStatus/setSubMsgStatus against isSubMessageStatus/setSubMessageStatus.

I am keeping getUserName/setUserName and dropping the lowercase-n variants. The field is named userName, the other accessors follow that camel case, and isSubMessageStatus is the conventional boolean getter. Keeping the short aliases instead would leave the naming inconsistent with the field. The change is a rename at the call sites plus the removal of the alias accessors. The "username" and "subMsgUserName" request keys stay as they are, because the server expects them, and JsonParser still reads the "username" and "subMsgStatus" JSON keys.

Once the aliases are gone, anything still calling them fails to compile, and that is the point. In this activity I update every use. I also update JsonParser, which uses both the username and sub-message-status setters when parsing, and the getters when building the row for insertMessages. MessageRowBinding uses the username getter for the user_name TextView. In Question, setUsername and setTotalAnswers are removed in favour of setUserName and setTotalAwnsers, so its callers in JsonParser need the same treatment. Any layout data-binding expression referring to username by property name probably needs a look as well, since it would bind to a getter that no longer exists. The odd selectedMessage.setUserName(selectedMessage.getUserName()) in the swipe handler is a no-op. I leave it as is rather than change behaviour in a rename.

The main check is that the project builds with no remaining references to the removed accessors. I also want to confirm that a parsed message still shows its username in the row, that quoting a swiped message sends the right subMsgUserName, and that deleting a message still matches the row by date and username, both locally and on the server.